Subtitle and title formatting across the recovery screens wraps each argument in an array and copies it with Arrays.copyOf before handing it to String.format. This noise obscures what is being formatted. Call sites should pass their arguments directly, with the displayed text unchanged.

In RalraVioCallback the selection count reaches String.format through Arrays.copyOf(new Object[]{Integer.valueOf(selection.size())}, 1). That builds an array and then copies it, only to produce the same one-element varargs array the compiler would create itself. Passing selection.size() directly autoboxes to the same Integer, so the output is identical and the java.util.Arrays import becomes unused. I keep the argument's type the same at every site, because the format specifiers depend on it. That means an int here and in PhotoListFragment, and the strings already passed in ItemCountObserver and FolderAudioFragment.

The same pattern appears in the sibling call sites: PhotoListFragment's initial zero, ItemCountObserver's and FolderAudioFragment's string counts, and SuccessfulRecoveryActivity's empty-array call, which becomes String.format(label). That last one still formats an already-resolved label a second time, so a bare '%' in it still fails as before. I leave that behavior alone. A test should confirm the subtitle text for zero and for several selected items matches the earlier output.